The comments in the generated-style binding class for the "today" renderer no longer agree with the code they describe. They spell view-model properties with a leading capital (model.MaxTempStr, model.Data, model.WeatherTextColor), while the bindable ids and getters use lower camel case. Several branches in the change handler also restate the BR id they test. The flag-mapping table labels bit 5 as "null" when it really means "invalidate all". I want the comments to match the real property names and flag meanings so the dirty-bit logic is easier to review. Runtime behaviour must not change.

Right now the change handler for the model compares fieldId against BR.weatherTextColor, BR.maxTempStr, BR.data and BR.minTempStr. Each branch sets its own dirty bit: 0x2, 0x4, 0x10-driven 0xe and 0x8. Each branch other than data also carries a comment such as "model.MaxTempStr" that only repeats the id, with the wrong casing. The bind method reads the getters under masks 0x25, 0x31, 0x29, 0x21 and 0x23, with "read model.X" comments in the same capitalised style. At the bottom, the flag map lists bits 0 through 5 and calls bit 5 "null". Every read mask includes 0x20, and mDirtyFlags starts at all ones. An existing comment already says these reads run when a model is set, when field 0 changes or when everything is invalidated. So bit 5 is the invalidate-all bit, and "null" misleads anyone trying to follow why a read fires.

The fix stays in comments. I lower-case the property names so they match BR.maxTempStr, getMaxTempStr and the rest. I relabel flag 5 as "invalidate all". I drop the per-branch comments that add nothing beyond the id next to them. I keep the one on the data branch, because it explains why 0xe covers the text colour and both temperature strings. I could have recased every branch comment instead of removing it. But a comment that restates fieldId == BR.maxTempStr is pure duplication, and it is what drifted in the first place. The sibling binding classes for the tide renderer, the search-location fragment and the sat/rad views get the same treatment, so the style stays consistent across them.

Nothing executable moves. The masks, the bit values, the synchronized blocks and the getter calls stay exactly as they are. One point I want to keep straight in the notes: the data branch sets 0xe, which is the colour and the two temperature strings, not 0x10 itself. The flag map still lists model.data as bit 4 because the read of getData in bind is gated on 0x31. I do not touch that, and I leave the explanatory comment intact so the asymmetry stays documented.

Since behaviour is unchanged, any test would only confirm that nothing regressed. A notification for data should still mark the colour and both temperature strings dirty. A notification for an unknown field id should still be handled by whatever fallthrough exists today. A fresh binding should still read every property on its first execute. Beyond that, it is enough to check that the class compiles and that the comments name properties that actually exist on the view model.